The view binding classes, such as the splash screen binding, import annotation and viewbinding types from packages that do not exist in the project (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding). So they cannot compile. They should use the real AndroidX packages so the app builds again.

ActivitySplashBinding imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Nothing in the project should resolve those, so the class fails to compile. The annotation name Nullable2 is unclear and does not match any AndroidX annotation. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename the parameter annotation on inflate's parent from @Nullable2 to @Nullable. Adding stub classes in those bare packages would also make it compile. But that would cut the bindings off from the real ViewBinding interface that callers expect, so I am not doing that.

The same broken imports appear across the other binding classes: DialogStatementBinding, SoftUpdateProgressBinding, ItemColorBinding, TipDialogBinding and more. They all need the same edit. Behaviour does not change. inflate still inflates detached and attaches only when attachToParent is true. The real check is that the module compiles and that an activity can still inflate its binding.